The VehicleHistoryReport query class, like its sibling query classes, refers to its GraphQL runtime types through short, unclear names such as A_2, z_2, a_2, c_2, g_2, h_2 and v_2. Nobody reading it can tell that these are the query contract, the optional-value wrapper, the adapter, the JSON writer and the operation data marker. That makes the code hard to review and risky to change. It should refer to the Apollo API types by their real names, and the query's behaviour, identity and variable handling should stay exactly as they are now.

Today VehicleHistoryReportQuery implements A_2<Data> and holds full as z_2<Boolean?>. Its adapter() returns a_2<Data>, built with c_2.b over the response adapter's Data, passing false. serializeVariables takes a g_2 writer and an h_2 for custom scalars and hands everything to VehicleHistoryReportQuery_VariablesAdapter. The nested Data class implements v_2. From how each is used, these map to Apollo's Query, Optional, Adapter, Adapters, JsonWriter, CustomScalarAdapters and Operation.Data. I will swap each one for the named type and leave the body alone.

The same swap is happening in GetVehiclesQuery, GetScanPDFQuery, GetMmysesQuery and GetChatsQuery, so this class should match them. The call Adapters.b(..., false) keeps its member name b. I am only renaming the receiver, not guessing at a different method, so the adapter is built the same way it is now. One snag: Data is a nested class named Data, so importing Operation.Data would clash with it. I will write com.apollographql.apollo.api.Operation.Data fully qualified in the supertype, as the sibling files do. Unlike GetVehiclesQuery and GetMmysesQuery, full has no default value here, so no Absent import is needed. Callers still have to pass full explicitly. The id hash, name, document and the pass-through of withDefaultValues do not change.

The variables and response adapters in the adapter package probably still use the old names in their own signatures. They need a look so that the types line up: serializeVariables receives a JsonWriter and CustomScalarAdapters, and the response adapter must satisfy Adapter<Data>. Any remaining user of the old names across the module also needs checking. A test should build the query with full both absent and present and confirm that the variables JSON is unchanged. It should also parse a sample vehicleHistoryReport response through adapter(), and confirm that id() and name() still return the same values.